The helper that gives the profile picture URL for a user ID has a name that suggests it checks whether the picture changed. Every avatar call site only loads the returned URL. A clearer name would say what the helper actually returns, so callers stop guessing.

In this tokenizer and in the other avatar sites, Picasso loads whatever MessageFunctions.checkForProfilePicChangesForUserID returns for the user ID, with a checkerboard placeholder and a fa_user TextDrawable on error. No caller treats the result as a change check; it is only a URL. A comment in NavigationDrawerFragment about comparing against the previously saved image probably reflects what the old name promises, and the body still needs a look to confirm that no cache check happens inside. I want to rename it to getSmallAvatarUrlForUserId instead of adding a second, clearer wrapper, so there is just one name to keep in step.

This is a pure rename, so behaviour should stay the same. Integer.valueOf on object.userId still throws NumberFormatException for a non-numeric ID before any request starts. Every caller has to move together: MessageDetailFragment, ContactsSelectorFragment, TaskDatesFragment, both sites in ComposeMessage, WorkOrderAssignedUserDialog, the two comment paths in WorkOrderItemFragment, and NavigationDrawerFragment. A build is enough to catch any caller I miss. A test should pin down that the renamed method returns the same URL for a given ID as before.